On the Bible tracker start screen, the modifier that callers pass to the top-level composables is dropped before it reaches the content that is actually drawn. Padding, sizing and insets supplied from above have no effect. The modifier should apply to whichever view ends up showing.

The start screen picks between BibleTrackerStartSignedIn and BibleTrackerStartNotSignedIn from the collected signed-in state. Further down, a `when` picks among ActiveTrackerListEmptyView, ActiveTrackerListEditingView and ActiveTrackerListView depending on whether there are active trackers and whether editing is on. The enclosing functions already have a `modifier` in scope, but none of these calls passes it on. The children therefore fall back to their default modifiers, and any layout constraint from the parent, such as scaffold padding, is silently lost.

The fix is to forward `modifier` at each of these call sites so every branch gets it. The alternative is to wrap the branches in a Box that takes the modifier. That would add a layout node and change how the children measure, so plain forwarding fits the usual Compose convention better. I should check that each callee accepts a `modifier` parameter and applies it to its root element. I also need to confirm the modifier is not applied twice further up.

A UI test should check that padding passed from above is applied in the signed-in, signed-out, empty, editing and normal list states.